The generated __Attrib helpers' typeCustomAttribs methods disagree on what their boolean parameter is called. Depending on the class it is onlyCheck, inherit, inherited, instance, isBase or queryOnly. The flag always means the same thing. When false, the method builds the attribute instances. When true, it only reports, through a boxed true, that the attribute type is defined. Names like inherit or isBase suggest a different meaning, which confuses readers. One descriptive name is wanted across every __Attrib class, including ChangePasswordCompletedEventArgs, with no change in behaviour.

In ChangePasswordCompletedEventArgs, typeCustomAttribs(Type, boolean onlyCheck) returns a three-slot array. When the flag is false, it fills slot 0 with a GeneratedCodeAttribute, slot 1 with a DesignerCategoryAttribute and slot 2 with a DebuggerStepThroughAttribute, each only if the requested type is assignable from that attribute's Type. When the flag is true and the type is non-null, any match writes Boxer.Box(true) into slot 0. The other __Attrib classes follow the same pattern but name the flag inherit, inherited, instance, isBase, queryOnly or onlyCheck. Inherit and isBase in particular read like reflection's inherit argument, which is not what the flag does.

I'll rename the parameter to definedOnly everywhere, because that states the true-branch meaning: only ask whether the attribute is defined. The alternative is to flip the flag's sense so a positive name fits the false branch. That would invert every caller, which is more risk than a rename is worth. A rename of a parameter touches only the method body. The signature type and position stay the same, and callers pass it positionally, so nothing outside the method needs editing. I still need to look for other __Attrib classes that keep an old name and rename those too.

The slot ordering differs between classes, and that ordering must stay exactly as it is. The existing comments about slot order still hold. A test should confirm that for each attribute type, definedOnly=false yields the instance in the expected slot. It should also confirm that definedOnly=true yields a boxed true in slot 0 and nothing else.